On the GPS information screen, every location update starts a new geocoder lookup on its own thread. The lookups can finish out of order, so an older, slower lookup can overwrite the address line after a newer one has already shown the current address. The address line should always show the result for the most recent location update, never a stale one.

Right now each location update creates a new Thread that calls the geocoder and then posts a Message with what = 0 and the address in obj to mHandler. The handler on the main looper sets tv_AddressLine from any message with what == 0. The previous thread reference is just overwritten, never joined or cancelled. Because geocoding can block on network I/O for different lengths of time, replies can arrive in any order, and the last one to arrive wins even when it is the oldest. The fix is to number each lookup and drop every reply that isn't from the latest one. I keep a counter field in the activity that I increment on the main thread when a lookup starts, capture it in a final local, and send it back in message.arg1. The handler then accepts the message only when arg1 equals the current counter. I prefer this to interrupting or joining the old thread. Interrupting probably wouldn't stop a blocking geocoder call, and joining on the UI thread would stall it. The counter is read and written only on the main thread, so it needs no synchronization.

A failed lookup that is also the latest still clears the line, which keeps the existing behaviour. A test should deliver two lookups where the first finishes last, and check that the second's address stays shown.